The banner channel still records its status timeline (load failure, load success, exposure) with the library's older event type. Other channels, including the feed ad and the new BeiZi splash and feed adapters, record the same moments with the library's status event type. Banner should do the same, so that everything reading an ad model's event list sees one type from every channel. The codes and timestamps the banner records must stay exactly as they are.

Today `BannerAd` appends an `AdEvent` to `adModel.getEvents()` at three points. It appends code 5 in `onNoAD`, right after setting `AdStatus.LOAD_ERROR`. It appends code 7 in `onADReceive`, before setting `AdStatus.LOADED`. It appends code 2 in `onADExposure`. Each event carries `System.currentTimeMillis()`. `FeedAd2` is moving to `StatusEvent` with the same codes, and the new `BudgetFeedAd` and `BudgetSplashAd` use `StatusEvent` from the start. Banner is the odd one out. If it keeps `AdEvent`, one model's event list could mix types, or banner may fail to compile once `AdEvent` goes away, which is probably the plan.

The fix is narrow. I swap the import and use `StatusEvent(code, timestamp)` at the three call sites, with the same arguments. I am not changing the numeric codes, where the events sit relative to the status changes, or the logging. In `onADReceive` the event is still added before the `adReceived` check, so every receive is recorded, as it is now. I am not wrapping or converting old events either. A plain rename keeps the behaviour the same and matches how `FeedAd2` is being handled.

Any other channel adapters or readers that still use `AdEvent` need a look, so the type is consistent everywhere. A test should drive the banner listener through no-ad, receive and exposure. It should then check that the model's event list holds `StatusEvent` entries with codes 5, 7 and 2, in order, with non-zero timestamps. It should also check that the status is `LOAD_ERROR` or `LOADED` at the matching points.